The rounded-corners transformation (RoundedCornersTransform) currently builds on in-house wrapper types: a BitmapTransform base class, a BitmapCache with obtain/release, and CacheKey.CHARSET. These stand in for Glide's own transformation, pool and key API. Because of that, the transform cannot be passed directly to Glide request options, and it does not match the sibling transformations being moved onto Glide's public types. I want it to plug into Glide as a standard bitmap transformation. It should use Glide's bitmap pool for intermediate and result bitmaps. Rounding output and cache-key bytes must stay the same, so existing disk cache entries remain valid.

Right now RoundedCornersTransform extends BitmapTransform. It overrides updateDigest to feed ID_BYTES into the MessageDigest, and it does its work in transform(BitmapCache, Bitmap, int, int). That method picks RGBA_F16 on API 26 and up if the source already uses it, otherwise ARGB_8888. When the incoming bitmap's config differs, it obtains a copy from the cache and draws the source into it. It then obtains a result bitmap of the source's size and marks it as having alpha. It paints the corners through a BitmapShader, clears the canvas's bitmap, and releases the intermediate copy back to the cache if one was made.

The problem is only in which types it is written against. The wrapper names map one-to-one onto Glide's API: BitmapTransform maps to BitmapTransformation, updateDigest to updateDiskCacheKey, BitmapCache to BitmapPool, obtain to get, release to put, and CacheKey.CHARSET to Key.CHARSET. CenterInside, SignatureKey, GifFrameTransformation and GifState are moving to the real Glide interfaces in the same sweep. Leaving this class on the old types would keep it out of Glide's transformation pipeline.

I'll switch the superclass and the pool type to Glide's and keep the body as it is. That means the same config choice, the same shader drawing, and the same rule of returning only the intermediate copy to the pool, never the input or the result. A thin adapter over the old BitmapCache is an option. I'm not taking it, because it would keep the wrapper layer alive for no benefit. ID_BYTES keeps its exact string, so disk cache keys do not shift. Key.CHARSET should be the same UTF-8 charset, but I want to confirm CacheKey.CHARSET was too. I'll add @NonNull to the digest parameter to match Glide's signature. I still need to check that equals and hashCode, and any other code that calls updateDigest or builds this transform, compile against the new base class.

Tests should pin down a few things. The digest bytes must equal ID_BYTES. An RGBA_F16 input on API 26+ must keep that config. A bitmap with a non-matching config, such as RGB_565, must be copied, and the copy must be put back into the pool. A matching ARGB_8888 input must not be put back. The result must have the source's dimensions and hasAlpha set.